The care-store statistics export (quarterly, and also monthly, weekly and yearly) shows the wrong people in the "送装人员名称" (delivery/installation staff) column. When a shop has installers assigned, the column is empty or holds the cleaners' names instead of the installers' names. It should list every ERECTOR assigned to the shop, comma-separated, so the report reflects who actually does installation work for each store. All four period reports need to behave the same way.

In the quarterly service I build `employeeInfoMap`, one bean per shop code, from `orgManagerEmployeeInfoService.doSearchResult`. When a shop already has an entry, a CLEANER bean gets the earlier `twRealName` plus its own name, and an ERECTOR bean gets the earlier `tdRealName` plus its own name. The fallback branch, though, only seeds the map when the role is CLEANER. An installer with no existing entry is never stored, so the ERECTOR accumulation has nothing to build on. Later, when the stored bean is an ERECTOR, the installer column reads `getTwRealName()`, which is the cleaner accumulator, not `getTdRealName()`.

There are two fixes. The seeding branch should match on ERECTOR, and the installer column should read `getTdRealName()`. I'm keeping the existing append-and-replace pattern instead of reworking the map into separate cleaner and installer maps, because the month, week and year services use the same structure and each needs the same two edits. I'll update the comment above the loop so it mentions ERECTOR beans too. Changing what gets seeded takes CLEANER seeding out of the fallback path, so I still need to check how a shop's first cleaner row reaches the map and how the 修养人员名称 column is filled.

For edge cases, I need to check what `tdRealName` holds on the first bean stored for a shop. If it is unset, the joined string could start with "null," so that needs a look. A test should take a shop with two ERECTOR rows and check that the installer column lists both names comma-separated. It should also check that a shop with no installers gets an empty column, and that this behaviour is the same across all four period services.